The sent-picture row in the chat screen no longer lines up with the current picture message body or the bitmap loading tasks. The received-picture row has already moved to the current accessor and callback names, but the sent row still uses the old ones. It needs to build and behave again. A sent picture should show its rounded thumbnail, size its box from the stored picture info, open the full photo when tapped, and resend from the local file. Until it does, users cannot see or resend their own pictures.

The send view still reads the picture body through `getLocalPath`, `getUrl` and `getPictureInfo`. Those names no longer match what `PictureMessageBody` exposes. The receive view now uses `getLocalFullUrl`, `getPhotoUrl` and `getPhotoInfo`, so I'm switching every read in this file to that set. That covers the setup that computes `path` and `url`, the sizing code that prefers the stored `PictureInfo` over the file header, the tap handler that builds a `PhotoEditEntity` for the viewer, and the resend branch that passes the local file to `sendDiscussRunable`. The tap handler must still wrap the photo url in `CalendarHttpApiV1.getImageUrl`, the same way the receive view does.

The thumbnail fallback goes through `LoadImageTask`. The new task takes `url` before `localPath`, exposes the abstract `onLoaded(Bitmap, Object...)` and starts with `start()`. The old call site passed `path` before `url`, overrode `onImageReady` and called `start2`. The argument order is the part that needs care. If I only rename the methods, the local path lands in the url slot. `load()` builds its "300_" cache key from the url when that is non-empty, and falls back to a download when the local file is missing. With the slots swapped, both of those would key off the wrong value. So I'm swapping the arguments as well as renaming. The task posts `onLoaded` to the main looper only when it gets a bitmap, so setting the image view directly from the callback stays fine.

The `CommonBitmapTask` subclass in this file has the same problem. The receive view already overrides `onBitmapLoaded` and starts its task with `startLoading`. Here I rename `onLoaded` to `onBitmapLoaded`, `onLoadStart` to `onStart`, and `startLoad` to `startLoading`. Any other override in that anonymous class still needs checking against the base class. The receive view overrides `onLoadFailed`, so a stale failure callback would be the likely one to miss. The comment above the body cast stays true: a non-picture body still throws there.

To verify, I'd check four cases on a sent picture. When the local file exists, it should show a rounded thumbnail. When the local file is gone but the url is set, the thumbnail should still appear after the download, cached under the 300-wide key. A body with picture info should size the box from that info and not the 120x82 dp default. Tapping should hand the viewer both the local path and the full image url. Resend should read the file from the local full url and show the "0%" progress text. Other callers of the old names are probably in the files not shown and still need a look.